The drama tracking reporter no longer compiles after the shared amount-formatting helpers and the data center's cached index type were reworked. The duration-to-string conversion in the ad-close event and the cached balance read in the activity-state event point at APIs that no longer exist. Both events should build and report the same fields as before, so that analytics keep flowing.

Right now the ad-close report turns actionTimeMiss into a string, divides it with AmountFormatter.formatAmount using a decoded divisor and a scale of 1, then strips zeros with AmountFormatter.trimZeros. Elsewhere, callers have moved to the renamed helpers. UnlockDramaDialog2 wraps multiplyStrings in formatNumberString, and other callers use divideStringsDefault and divideDoubles. So the old names here are probably gone too. I'll switch to divideStrings with the same arguments and scale, and to formatNumberString for the cleanup. That is a rename, not a new calculation, so the output format should stay the same. I still need to confirm that divideStrings keeps the argument order and rounding of the old call.

The activity-state block stores getDramaIndexByCache() in a DramaIndexResp local. That cache now appears to return UserProfile, the same model EventTracker reads member info from. I'll change only the declared type and keep the null checks on the response and on balanceInfo before reading balance. The open point is whether UserProfile really exposes balanceInfo.balance with the same meaning. A test should check that the duration field still comes out scaled and trimmed as before, and that a null cache or null balanceInfo leaves the balance field out.